The pager modifier helper types one parameter as DensityContext, but the value is really a component's interaction stream. It should use the real interaction-source type, matching the other lambda classes, so readers and callers are not misled about what gets passed.

Right now applyPagerModifier adds an axis-constraint modifier chosen by orientation. It then chains a PagerDrag built from the fling behavior, parent data, snap position, the parameter called density, orientation, state, the user-scroll flag and false. The type DensityContext suggests screen density, yet the object it stands for is the interaction stream that components emit into. On the Kotlin side that name is only a second name for MutableInteractionSource. I am moving the Java declarations in ScrollableLambda, ReusableCompositeLambda, LayoutLambda and LazyValueSupplier to MutableInteractionSource at the same time, so this helper should match them.

I change only the declared type. The parameter name and the order of arguments into PagerDrag stay the same. Renaming the parameter would be clearer, but it is a separate step. The PagerDrag constructor probably needs to accept MutableInteractionSource in that position, so I still have to check it and every caller of applyPagerModifier. A test should pin down two things: the same interaction-source instance reaches PagerDrag unchanged, and the vertical and horizontal constraint choices still follow orientation.